The Javadoc on the OS-group utility names the executable "osdbagrp" outright in its class and method comments. Its sibling command-tool utilities describe their tools by purpose, not by binary name. This one should do the same, so the documentation reads the same across all of them.

OSDBAGRPUtil runs a tool from a home's bin directory that prints the OS group for each administrative privilege. The options are listed in the PRIVILEGES table: -d, -o, -b, -g, -k, -r, mapped to OSDBA through OSRACDBA. Its Javadoc names osdbagrp in three places: the class comment, the comment on PRIVILEGES, and the @return of getAdminGroups. The other utilities are moving to wording like "the base directory tool of a database home" and "the version tool". Left as it is, this class would be the one that still names its binary.

I'm only touching the comments. I'll say "the group tool of a database home's bin directory" and keep the rest of each sentence's meaning. The OSDBAGRP constant and the privilege strings stay as they are, because the code needs the real executable name and option letters to run the tool. The @return line gets wrapped so it stays within line length. Nothing here changes behavior, so no test needs to change. A search for remaining mentions of "osdbagrp" and "Oracle home" in comments elsewhere is probably still worth doing.